On the passenger ticket details screen, the passenger lists (both the return-trip list and the main passenger list) sometimes come out the wrong height. Rows get clipped or extra blank space appears, because the list is sized before it has been laid out. Each passenger list should show exactly its rows, for normal and return tickets alike, so that no passenger information is hidden.

Right now each branch builds a PassengerInfoAdapter and sets it on listViewReturnPassengerDetails or listViewPassengerDetails. It then calls setListViewHeightBasedOnChildren at once. The comment says the call has to come after setAdapter because the helper returns early when there is no adapter. That ordering is correct, but the call still runs during fragment view setup, before the ListView has been attached and measured. The helper probably measures each child against the list's width, and that width is still zero or unknown at this point. Rows that wrap get measured as one line, so the total height comes out wrong.

I plan to defer the call by posting it to each ListView as a lambda. The runnable then runs after the view is attached and has gone through layout, with the adapter already set, so the early-return guard is still met. I prefer this to a global layout listener, which I would have to remove myself, and to rewriting the helper. All three call sites need the same treatment. A test should check that each list's final height equals the sum of its row heights, including rows whose text wraps.